Ender zombies only show their ender skin on the client if the server sends a dedicated sync packet at some later point. A player who starts tracking an ender zombie, for example one that is already in the world when they come near, can see a plain vanilla zombie. The ender flag should reach the client as soon as the player begins tracking the zombie, so the correct texture shows at once without a separate manual send.

At the moment the render test spawns an ordinary zombie and then pushes an EnderZombieSyncPacket to the player over PacketHandler.CHANNEL, using the zombie's UUID. The test then checks that the renderer returns the enderzombie texture. That proves the client reacts to the packet. It does not prove the server ever sends it at the right time. The real gap is tracking: when a player starts tracking a zombie whose persistent data already holds "pzc_ender_zombie", nothing guarantees the client learns about it. The fix I want is for the server to send the ender state when tracking starts, probably from a start-tracking hook or the entity spawn data, and not rely on ad hoc sends. I'll also check whether the standalone EnderZombieSyncPacket is still needed once that path exists. The phantom sync packet can stay as it is.

The test should stop sending the packet by hand. It should build the zombie with the entity type factory, set "pzc_ender_zombie" to true in its persistent data before it joins the level, position it, and add it to the level. Tracking then starts naturally and the sync has to come from the server side. The test should still assert the enderzombie skin. I'm also moving the separate vanilla-zombie check to its own spawn position, so one spawn still pins down that an unflagged zombie keeps the vanilla zombie.png. The key edge case is a flag set before the entity is added, which is exactly the situation the test now exercises.